The text-binding watcher is built against a listener type named `h_2` with a method `b()`, which no public data-binding API provides. It should accept the standard InverseBindingListener and call its onChange, so two-way text binding compiles and works with the real library.

Today TextWatcherAdapter stores a `listener` of type `h_2`, takes it in its constructor, and calls `listener.b()` in onTextChanged after the null check. The name is unclear and does not match the data-binding API the rest of the app expects. TextBindingAdapter.setTextWatcher passes the same type through, so both files need the swap together. The fix is to use androidx.databinding.InverseBindingListener and call `onChange()`, the method two-way bindings rely on to pull the new value back. I am not wrapping the old type in a shim, because that would keep the unknown dependency alive. Other callers of the old type probably need the same change, and that still needs a look.

Behaviour otherwise stays put. The call still runs once per onTextChanged, after changeListener. A null listener is still skipped. In TextBindingAdapter I also drop the unchecked cast of the CharSequence to String, since a non-Spanned input can be another CharSequence type. I also point R at the app's own resources. A test should check that editing the TextView fires onChange exactly once per change. It should also check that a null listener causes no crash.